The binding tests check that the layouts inflate and that their text binds correctly, but nothing checks how a screen actually looks once it is drawn. The sign-in screen could end up with its main button pushed off the bottom of a phone-sized window, or drawn without the brand colour, and every test would still pass. I want a test that renders the sign-in screen at a typical portrait size and fails if the sign-in button is not fully on screen or is not painted in the brand purple. It should also save an image of the rendered screen that reviewers can open.

The existing tests in BindingLayoutsTest inflate bindings, set variables, call executePendingBindings and compare text. They never measure, lay out or draw anything, so they cannot tell whether a screen reads properly. To render the sign-in screen for real I need three things: a themed window, a layout pass at a fixed size, and a pixel-accurate draw. In Robolectric that means running in native graphics mode, so I annotate the test with @GraphicsMode(NATIVE). With the default legacy graphics, drawing into a Bitmap would probably give back pixels that do not match what the view really paints.

Other tests in the file use a ContextThemeWrapper over RuntimeEnvironment, and I could reuse that approach here. A detached inflated view has no window, though, so getLocationInWindow would mean nothing. Instead I build an AppCompatActivity with Robolectric.buildActivity, apply Theme_Talteria, inflate FragmentSignInBinding with the activity's inflater and set the result as the content view. Before attaching it I set the toolbar title to sign_in_label and put a sample address in edtEmail so the screen looks realistic. Then I measure the decor view with EXACTLY specs of 720 by 1280, lay it out at those bounds and draw it into an ARGB_8888 bitmap of the same size. I write that bitmap as a PNG to target/sign-in-screen.png and assert that compress returns true. One thing still needs a look: the target directory has to exist when the test runs, or the FileOutputStream will throw.

For the checks I take btnSignIn from the bottomBtnLayout include and read its window location. The button must have a height above zero, and its bottom edge, at[1] plus its height, must be no more than 1280. The colour check samples the pixel at the button's horizontal centre, 12 pixels above its vertical centre, and compares it with activity.getColor(primary_purple). I move up from the exact centre so the sample probably lands on the button's background and not on the text of the label.

The exact-colour comparison depends on the button's background being a flat fill of primary_purple with no tint, ripple or elevation shading at that point. If the theme changes how the button is styled, this assertion is the one that will break first, and that is what I want it to catch. I also need imports for Activity, Bitmap, Canvas, File, FileOutputStream, Robolectric and GraphicsMode.